The helpers for reading an input stream fully are scattered. The bitmap code calls one on AppUtils, the network code calls one on BluetoothUtils, and the upload service calls yet another. Stream and listener helpers should each live in one place, so the photo and orientation code reads streams the same way everywhere.

In BitmapUtils, both URI-decoding methods open the content resolver stream and pass it to AppUtils.readFully. The bytes are written to a temp file, the EXIF orientation is read from that file, and the bitmap is decoded and rotated. The same job is done under other names elsewhere: BluetoothUtils.readStream in ProtoConnection and ParcelReader.readBytes in PhotoUploadIntentService. I am pointing all of them at ParcelReader.readFully, and moving the close, find-listener and temp-URI helpers onto ParcelReader under consistent names.

Here the change is only the call target. The temp file, the orientation lookup, the check for values 6 and 8, and the decode all stay as they are. I could have kept AppUtils and had it forward to the new helper. I prefer one owner so callers don't drift apart again. I still need to confirm that ParcelReader.readFully throws the same IOException as the helpers it replaces and leaves the stream open the way they did, since these methods don't close it themselves. A test should decode an image with EXIF orientation 6 and 8 from a content URI and check the rotated dimensions.